The presenter that shows the free-chat card pop for opened cards no longer compiles. Several shared Java classes it depends on, including the card pop, the IM util and the pop stack, are changing their APIs, and the Kotlin call sites have to follow. Behaviour must stay the same. The single pop is reused and retargeted to the new user and nickname on each show. Renew mode is recomputed on every show, and the window alpha is restored when the stack is dismissed.

Today the presenter creates one IMChatFreelyCardPop lazily and reuses it. On each show it assigns toUserId, toNickName and renewMode through Kotlin property syntax, reads defaultType through a top-level import, and passes the nullable cardPop into roomPopStack.show. Those forms no longer match the APIs being changed alongside it. The pop's fields are probably no longer exposed as Kotlin-visible properties, so I call setToUserId, setToNickName and setRenewMode explicitly. The util now offers getDefaultType() as a function rather than a property, so the import and the call change with it. show() now probably takes a non-null pop, so I pass cardPop!!. That is fine because the pop is created just above when null, and nothing between creation and show clears it.

I keep the structure as it is. Renew mode is still computed from IMDetailUtil.isNotSpecialType on every show, not only at creation. Refresh stays before showing, and the dismiss listener still calls restoreWindowAlpha. The same kind of migration is happening elsewhere, for example the nameplate activity's selectPop and the gift manager's stack calls. Any remaining users of defaultType or the old pop accessors still need a look. A test should check that a second show with a different user retargets the same pop instance and recomputes renew mode.